The composable singleton lambdas in the Bazarr components file still type their composer against a project-local Composer/ComposerImpl pair. They decide whether to run or skip through an unclear two-argument method named T. The other ComposableSingletons files are being moved onto the standard Jetpack Compose runtime composer, and this file should follow so the code base uses one composer type throughout. Each lambda should still render its label or icon when it needs to, and still skip to the group end otherwise. The decision should read plainly instead of hiding behind an opaque helper.

Each private lambda body in this file casts the incoming Composer to ComposerImpl and calls composerImpl.T with two arguments. The first is the low bit of the changed mask, `i & 1`. The second is a "parameters changed" test: `(i & 3) != 2` for the two-parameter lambdas and `(i & 17) != 16` for the ones that also take a BaseCallback. If T returns true, the body renders its TextComposable.text label ("Manual Search", "Cancel", "Which Language?", "Close", "Subtitle Language Profile") or the close icon. If it returns false, it calls skipToGroupEnd. Both types are imported from the local `unnamed` package, which sets this file apart from the siblings that now use androidx.compose.runtime.

The problem is mostly about consistency and readability. T is an opaque name, and the sibling files that called the same check as shouldExecute are all switching to the standard runtime types. In that API the skip decision is written as "the parameters changed, or the composer is not currently skipping". Leaving this file on the local types would mix two composer type hierarchies. That probably breaks the casts or the calls into shared helpers such as TextComposable.text and IconComponents.icon once those take the runtime Composer.

I want each guard to become the explicit form the other files use: the existing mask test OR'd with `!composerImpl.getSkipping()`. I could look for an equivalent runtime method that still takes the low-bit flag. However, the sibling files settle on the inline expression, and matching them keeps every singleton file reading the same way. It also makes the condition visible at the call site, with no need to know what a helper does with its first argument. The else branch keeps calling skipToGroupEnd, which already has a readable name here.

The change drops the low-bit argument, `i & 1`, from the decision. I need to confirm that the old T did not give that bit extra meaning, such as forcing execution when it is set. If it did, a lambda invoked with bit 0 set would still run, because both masks include bit 0, so the mask test alone is already true whenever that bit is set. The masks themselves stay the same: 3 against 2 and 17 against 16. So the only behavioural question is that bit and how T treated it. This file's bodies should match whatever the siblings conclude, since they make the same trade.

Beyond the body of this file, the two imports must switch to androidx.compose.runtime.Composer and ComposerImpl. Every caller that builds these lambdas, probably through ComposableLambdaImpl and CallbackFactory, needs to pass the runtime composer. I also need to check that TextComposable.text and IconComponents.icon accept a runtime ComposerImpl as their composer parameter. The remaining ComposableSingletons files that still use T or shouldExecute should be converted in the same sweep, so that no file keeps a reference to the local composer.

A test should pin down the run-versus-skip matrix for one lambda of each shape. For the two-parameter form, the body must run when `(i & 3) != 2` regardless of skipping. When the masked value equals 2, it must run only if the composer is not skipping, and must call skipToGroupEnd otherwise. The callback form needs the same check with mask 17 against 16. The test should also cover an input with bit 0 set and the skip pattern otherwise matched, so the chosen handling of that bit is recorded. Finally, a compose UI test that shows the Bazarr subtitle sheet should confirm the labels and the close icon still appear.